The "my follows" list in MyLotteryActivity (the guangzhu_list) is loaded only once, when the screen first opens. When a user goes to another screen, unfollows a merchant there, and comes back, the old entry still shows. The list should reload whenever the screen comes back into view, so it matches the server.

The test builds MyLotteryActivity with setup() and waits for the adapter to show the three followed merchants from the stub server's "follows" data for user "1". Since the list goes stale after an unfollow made elsewhere, the fetch probably runs only from onCreate. The likely fix is to move or repeat that load in onResume, so a return to the screen fetches again. That is better than having the other screen tell this one about the unfollow: resuming is the one moment all such paths share. I need to check that the first open still loads once and not twice, and that a reload replaces the adapter's contents rather than adding to them.

To pin this down, the test keeps the ActivityController, not just the activity, so it can drive the lifecycle. It removes the first follow for user "1" straight from server.db, calls pause() and then resume(), and waits for the adapter count to go from 3 to 2.